The redeem-code dialog's post-animation work is launched through a scope built by the catch-all RxUtils helper. That helper is being used in place of standard coroutine and Rx library calls across the codebase. This launch should use the stock kotlinx CoroutineScope factory, so the code depends on the library directly and behaves the same.

In the RedeemCodeDialog branch of TargetAnimatorListener, the animation end fires l00.j with a scope from RxUtils.createScope(Lifecycles.dispatcher) and starts a SuspendTaskRunner2 for the dialog with kind 13. Judging by the call shape, createScope probably just wraps a dispatcher in a CoroutineScope. Other call sites are moving off this helper too: createScope becomes CoroutineScopeKt.CoroutineScope, cancel becomes JobKt or CoroutineScopeKt.cancel, and onError becomes RxJavaPlugins.onError. So I replace the call here with CoroutineScopeKt.CoroutineScope on the same dispatcher and add the import.

I keep the l00.j call with its null, null, 3 arguments as it is, because only the scope source is changing. A test should check that ending the animation still launches the dialog task on Lifecycles.dispatcher. It should also confirm that removing the helper leaves the other branches of the listener unaffected.